In the module info editor, resizing the window or changing the GUI scale throws away any description text being typed. At large GUI scales on a small window, the layout also grows past the screen and the buttons end up off-screen. Edits should survive a resize, and the buttons should always stay reachable.

The screen's init method, method_25426, runs on first open and again on every resize. Each time it calls updateSizes, ensureSelection and then loadEditorBuffer unconditionally. That reload overwrites editorBuffer, which starts as an empty string, with the stored description, so unsaved typing is lost. I'll leave the field null until first load and only call loadEditorBuffer when it is still null. A first open still loads the description, and a re-init keeps the user's text. I should check that switching modules still calls loadEditorBuffer on its own path, so the buffer follows the selection.

updateSizes takes half the window's GUI scale and only floors it at 1.0, with no upper bound tied to screen size. I'll cap it at the smaller of width/480 and height/270, since that is the base layout, before the existing floor. Below 480x270 the scale therefore stays 1.0. ConfigCodeScreen gets the same clamp with the same base size. Tests should cover two things: text typed before a resize survives, and the computed layout stays within field_22789 by field_22790 at a high GUI scale.